Loading and tip dialogs in the base activity and fragment classes misbehave when calls overlap. Calling showLoading while a loading dialog is already up drops the reference to the old one, so it can stay on screen and never be hidden. A tip shown within a second of another tip is closed early by the older tip's delayed dismiss. Each dialog should close on its own schedule, and no loading dialog should be left behind.

Right now showLoading sets loadingDialog to null and then builds a new dialog. If one was already showing, say because the user tapped save twice, the first dialog is no longer referenced, and hideLoading later only dismisses the second. The first stays up. The tip helpers have a similar problem. showErrorTip, showSuccessTip and showNormalTip each post dismissTip(), and dismissTip reads the tipDialog field when it runs. A second tip shown inside the second replaces the field, so the first callback closes the newer tip too early and the older tip is never dismissed.

For loading, I'll call hideLoading() before building the new dialog so any current one is closed first. For tips, each show method copies tipDialog into a local and passes it to dismissTip, which now takes the dialog as a parameter. That way the callback closes exactly the tip it was posted for. Cancelling earlier callbacks or keeping a queue would also work, but both are more machinery than this needs. Because the parameter is always the dialog that was just created, the null check isn't needed. The isShowing guard stays, since onDestroy or the user may already have dismissed it. The old comment says the callback does nothing after onDestroy; that is no longer true, so I'll reword it.

BaseActivity and BaseFragment have the same code, plus showLoadingC, and BaseActivity also has showNoIconTip; they get the same fix. The editor test should tap save twice quickly, wait for the next activity to start, and then assert that every dialog ShadowDialog recorded as shown is no longer showing.